In printLine, the local holding the 1000-character slice size is called replaceLength, even though nothing gets replaced. The name misleads anyone reading how long text is split for Logcat. It should be renamed so it plainly says what it is, and the output must stay exactly the same.

printLine loops i from 0 through object.toString().length() / replaceLength inclusive. Each pass takes the substring from i times the size to (i + 1) times the size, caps the end at the text length, and passes it to JiePrint.print. The value is purely the length of each printed piece, so "replace" has no link to what happens. I'm renaming it to chunkLength in the declaration and at all three uses. I'm not turning it into a class constant, because the job is readability, not changing scope.

The behaviour must not move. That includes the quirk the comment already notes: a text whose length is an exact multiple of the size, such as 2000 characters, ends with an empty piece. A rename shouldn't touch it. A test should pin down that a 2500-character string prints pieces of 1000, 1000 and 500 characters, and that a 2000-character string still ends with an empty piece.